Decoding an empty stored string in ProtocolVersion never finishes: the thread spins forever. Even past that point, an empty array would fail with an index error. Empty input should decode to an empty string, so that using the class cannot hang or throw on such a value.

Right now decodeChars treats every array shorter than 2 as the single-character case. For an empty array it enters a while loop on ca.length == 0 that has no body, so it never exits. If an empty array ever got past that, the write to ca[0] would throw. The second helper has a related problem. It XORs each character with a key chosen by i % 5 and then interns the result, but it uses a do/while, so the body runs once with i = 0 even when n is 0, and ca[0] is out of bounds.

My fix is to narrow the special case to exactly ca.length == 1 and drop the spinning loop. I also turn the do/while into a plain while (i < n), so an empty array skips the body and the helper returns the interned empty string. Lengths of one and above should behave as before. A test should check that an empty input returns "" promptly and without an exception, and that non-empty inputs give the same output as they do today.